Paging in the shop search list is unreliable. When the status filter hides some of the stores the server returns, the next page asks from the wrong position, so stores come back twice or the list stops early while more exist. If the user edits the search box without searching again, scrolling down loads results for the new text under the old list. After a network or server failure, or when offline, the loading footer either spins forever or paging stops for good. Paging should follow what the server sent for the last search in each mode, and failures should be retryable.

Today the load-more listener sets `offset` to `adapter.getData().size()` and reads the keyword straight from `edtKeyword`. That size only counts shops the status filter kept, while the server pages over every store it has. Take the worked example in the comment: offset 20, twenty stores returned, fifteen of status 1. The list then holds 35 rows, so the next request asks from 35 and the server resends five stores it already sent. The end check, `adapter.getData().size() - offset < 20`, also compares kept rows to 20. Fifteen kept rows ends paging even though the server returned a full page and probably has more.

The cure is to track the server's position apart from what is displayed. After a successful page I record `offset + jsonSearchShop.getStores().size()` as the next offset. The end test becomes "fewer than 20 stores returned", still guarded by size > 0 as before, so the 0-store path behaves as it did. In the example the next request then starts at 40 and paging goes on. I keep one next offset per mode, `nextOffsetName` and `nextOffsetAddress`, because name and address results live in separate lists (`dataName`, `dataAddress`). A single counter would let one mode's paging move the other's. Counting hidden rows on top of the adapter size would also work, but it ties paging to display state again. The server's own count is the plain source.

The keyword for the next page should be the keyword of the search that filled the list, not whatever sits in the box now. Otherwise a typed but unsubmitted word gets paged onto old results. So the listener reads `lastSearchName` or `lastSearchAddress` by mode. These fields are not declared in the lines I am editing. I still need to confirm they exist and are set each time a search is run. I also need to look at where a fresh search starts. `nextOffsetName` and `nextOffsetAddress` have to go back to 0 there, or a new keyword would page from the old keyword's position.

Failure handling has gaps of two kinds. Offline, both search methods call `loadMoreEnd(true)`, which hides the footer as though the results were complete, so the user can never get the rest. `onError`, the JSON parse catch, the non-200 or missing-list branch and the outer else all return without touching the adapter's load-more state. The footer is left in its loading state with no way out. Each of these paths should call `adapter.loadMoreFail()`, so the footer shows a failure that can be tapped to retry. On retry the listener rebuilds the offset from the stored next offset, which a failed page never moved, so nothing is skipped.

In the non-200 branch the toast uses `getContext()` and `getString`. If the response arrives after the fragment is detached, `getString` can throw. I guard the toast with `isAdded()` but still mark load-more as failed.

A test should pin these down. Twenty stores with fifteen kept gives 35 rows and a next request at offset 40, with paging still open. Nineteen stores returned ends paging. Editing the box and then scrolling still requests the last searched keyword. Switching modes keeps each mode's own next offset. Offline, `onError`, bad JSON and a non-200 response each leave the footer in the failed state rather than ended or spinning. A retry after failure asks for the same offset again.